Saving the timing-task settings (daily clear and PBU start/stop) rewrites the whole file with a generic properties dump. Keys come out in arbitrary hash order, a date comment is stamped on top, and anything the user had in the file beyond those keys, such as comments or layout, is lost. Each save leaves a file that is hard to read or compare by hand. Saving should write the eight settings in a stable, logical order, the same way the application's other configuration files are written. Failures should still only be logged.

Right now `dump()` builds a `java.util.Properties`, sets the eight `dailyClear.*` and `pbuStartStop.*` keys, opens a `FileOutputStream` on `fileName` and calls `p.store` with the "EzSTEP timing tasks" header. `Properties` is a `Hashtable`, so key order in the output is not the order I set them in. `store` also writes a timestamp line and rebuilds the file from scratch, so any hand edits beyond these keys disappear. This save path is local to this class. Loading already goes through `EzStepConfig` (other config code calls `EzStepConfig.loadProperties`), so saving should go through the same class.

I'll collect the values in a `LinkedHashMap`, which keeps my insertion order, and hand it to `EzStepConfig.saveProperties(fileName, v, null)`. Then this class no longer handles streams itself and can drop the `FileOutputStream`/`OutputStream` imports. I'm not adding a second hand-written writer here, because the shared helper is the place to handle ordering and how an existing file is treated. I still need to check exactly what that helper does with existing lines and what the null third argument means. The "tasks saved to" info log goes away. Whether the helper logs success is worth checking. The surrounding try/catch stays, so a write failure is still only logged via `log.error`.

One edge case: `Properties.setProperty` throws on a null value, while `LinkedHashMap.put` accepts one. If a bean getter such as `getStartHour()` can return null, the outcome now depends on how `saveProperties` handles it, and that needs a look. A test should dump a config, reload it with the existing loader, and assert all eight values round-trip. It should also check that the keys appear in the `dailyClear` then `pbuStartStop` order, and that a failing path only produces a log entry, not an exception.